The run log already reports when another player comes into the area, but it says nothing when one of those players plays an emote. Anyone following a run from the console can't tell that a nearby character is waving, dancing or doing any other emotion animation. I'd like the log to print a line like "player X plays the emote Y" when a visible player starts an emote, using the emote's readable text. It should not repeat the line for every frame the emote keeps playing, and should fire again when the emote changes.

Right now the polling loop in StartRun goes over the users in the area. It records each one in the `others` identity map and prints "came into the area" the first time `others.put` returns null. Players who leave are handled in the loop over `others.keySet()` that follows. Nothing looks at what a character is actually doing. So an emote, which is really just an animation the character view plays, never appears in the output.

As far as I can tell, the only place the current emote can be seen on the client is the animation. I can get the character's view through `user.getPlayingCharacter().getContentView()`. If that view is a `DLCharacterView`, its animator exposes `getCurrentStackableMotion()`, and that motion has an anim key. The emotion definitions live in `EmotionFacade`'s sparse array. Each `Emotion` has an `emotion_id`, and I am assuming that id lines up with the anim key. Each emotion also has a name id that resolves through `EmotionTextFacade` to display text. So I scan the emotions, match `getEmotion_id()` against `motion.getAnimKey()`, and take the text. I am going with the animation rather than looking for an emote network message, because this loop already polls view state. That emote-message route is a guess, though, and still needs a look. This approach also needs no new hooks.

There are several edge cases. The view might not be a `DLCharacterView`, and the motion can be null; in both cases the emote is null. An emotion might match but have no text entry, so I check `findById` against null before calling `getText()`. Dedup uses a second identity map, `emotes`, keyed by user. I print only when the emote is non-null and differs from the stored value. I always store the current value, including null, so when the emote ends and later plays again it logs again. Two different emotes played back to back also each log once. One thing to look at is the removal loop further down. It probably should drop the user from `emotes` too, so a player who leaves and comes back starts clean. The identity map at least keeps stale entries from mixing with other users. I also need the imports for the entity, emotion facade, `CharacterView`, `StackableMotion` and `LongSparseArray` types.

For the test, a character whose current motion matches an emotion with text should produce exactly one "plays the emote" line across repeated polls. Switching the motion to a non-emote and back should produce a second line. A motion with no matching emotion, or an emotion that has no text, should produce nothing.